The draw ad loader's report callbacks name their four string parameters pgGdtParms, iuGlobalId, pgAdId and pgAdName. Those names say nothing about what the values are, so it is hard to check what reaches sensor click and show tracking and the "show" report. The parameters should be named for what they carry: ecpm, ad network, ad slot id and request id. The other ad loaders should follow the same naming, and reporting behaviour must not change.

In `DrawAdLoader`, `onAdReport` counts as a click and forwards the third parameter as the ad id, then the first and second, to `trackSensorClick`. `onAdViewReport` sends all four strings in order to `reportAd` with type 2 and event "show", then calls `trackSensorShow` in the same order as the click. The four values are, in order, the ecpm, the ad network, the ad slot id and the request id. I'm renaming them `ecpm`, `adNetwork`, `adSlotId` and `requestId` and keeping every argument in its current position. Renaming only the local names fixes readability and leaves what reaches `burialServer` unchanged. Reordering arguments would quietly change the reported data.

The same rename goes into the half-screen, splash, banner and reward loaders so all callbacks read alike. The reward callbacks have their own shapes. `onRewardEarned` and `onRewardAdShown` lead with a `codeId`, so they need careful position-by-position mapping. Java doesn't require override parameter names to match, but the callback interfaces and `burialServer`'s own parameter names probably deserve the same rename, and that still needs a look. A test should pin down that `trackSensorClick`, `trackSensorShow` and `reportAd` get identical arguments, in identical order, before and after the rename.